Callers of BaseViewModel.handleException name their lambdas inconsistently: result/dismiss here, request/dismiss or request/failure/success elsewhere. The call in DramaPlayViewModelAddBuyPlay should follow one shared naming for the work, error and completion steps, so every caller reads alike and matches the base view model.

Right now DramaPlayViewModelAddBuyPlay calls baseViewModel.handleException with result for the work that runs DramaPlayViewModelAddBuyPlayResult, error for DramaPlayViewModelAddBuyPlayError, and dismiss for DramaPlayViewModelAddBuyPlayDismiss. Other callers are being moved to block, error and complete, and the base view model is also moving from getter calls to property access such as defUI and operationAble. So this site has to use block and complete too, or it falls out of step with the shared parameter names. The work is a rename of the arguments only. The lambda bodies, their order and the showDialog flag passed to the dismiss helper all stay the same.

The name complete probably means the step runs after both success and failure, so the dialog should close either way. That matches what dismissing it calls for. I still need to check that handleException really calls complete on both paths. A test should check that the dismiss helper runs once after a successful call and once after a thrown error, and that onError gets the throwable.